Every Base64 call in the discovery handshake and the SASL/SCRAM code goes through one overloaded method named `a`. A reader cannot tell whether a line encodes or decodes. The codec needs clearly named encode and decode operations so the auth flow can be read and checked.

In the DiscoveryManager hello loop, `Base64.a` does two jobs. Given the mechanism's initial string or the result of `getNextString`, it encodes for the Auth1 or Auth2 request. Given `response.payload`, it decodes the server's reply. Which one runs depends only on the argument type the overload resolves to. The SCRAM framework has the same mix. The cache key and the `c=` and `p=` fields are encoded. The cached hash, the salt and the server verifier are decoded. I want to rename by direction to `encode` and `decode` rather than add wrapper methods. Wrappers would leave the ambiguous overload in place for new callers.

This is a pure rename, so behaviour must not change. The decode path still throws IOException, which the scramHi cache read already catches. The null payload case from the server probably still needs a look to confirm that `decode` handles it the same way. Every other caller of `Base64.a` has to move too. The compiler will find them once the old name is gone. A round-trip test of encode then decode, plus an existing SCRAM exchange vector, should pin the behaviour down.